The types for a size-change transition and for layout alignment are getting clearer names. The field on the transition data that holds the size-change spec is being renamed too. The offset mapper still refers to the old type names and the old field, so it has to follow the rename. Its behaviour must not change: offsets pass through the size-change mapping when one is present and are left as they are when none is. In the non-zero case, the aligned results from the line layout and the current layout are combined exactly as before.

In the ordinal 0 path, `OffsetMapper` reads `textOwner.localTransform1.data.transform`, or `currentTransform1` in the other branch, as a `Transform`. It takes that object's `mapping` callback and passes the offset through it. If the transform or its mapping is null, the offset comes back unchanged. In the default path it holds `textOwner.textLayout` and `getLineLayout()` as `TextLayout`. When both layouts exist and differ, ordinal 2 maps the packed offset through `transform4.mapping`. It then calls `align` on each layout with `LayoutDirection.Ltr` and combines the two results with `IntOffset.b`. The data holder now exposes this spec under the field name `changeSize`, typed `ChangeSizeSpec`, and the layout type becomes `AlignmentSpec`. As it stands, this file no longer compiles.

I'm only retyping the six local variables and switching to the `changeSize` field. The null checks, the `mapping` lookups, the `getClass()` null guards, the `Ltr` direction and the `IntOffset.b` combination all stay exactly as they are. I could wrap the new types in small adapters so this class keeps its old names, but Java has no type aliases. That would only add indirection around what is just a rename. I'm keeping local names such as `transform2` and `textLayout` to keep the edit small, even though they now read a little oddly.

The renamed types must still expose `mapping`, returning a `Callback`, and `align(long, long, LayoutDirection)` with the same semantics. That still needs a look where they are defined. Other readers of `data.transform` probably need the same update. A test should check three things. With a null size-change spec, ordinal 0 returns the offset unchanged. With a mapping present, the offset goes through it. In the ordinal 2 path, the combined aligned value matches what the code produced before the rename.